The test for opening the main screen only checks that the saved report is rescored against the current decisions. It never checks that the summary still tells the user what changed since the previous scan. That needs coverage so the "what changed" summary cannot silently disappear.

The existing test runs a single scan, marks every finding IGNORE, opens the activity and asserts the score line reads "Risk score: 0/100 (low)". With only one scan there is no earlier report to compare with, so any delta is probably empty. A check on the summary would then prove little, even though the report carries deltaScore and deltaNew and the delta string resource formats them. I want the test to cover the case where a change actually exists.

So I run a baseline scan first. Then I install a new package through ScanEngineTest.install ("com.fresh.app") and run the scan that produces r. I assert that the summary view contains getString(R.string.delta, r.deltaScore, r.deltaNew). I also assert that r.deltaNew is positive, so the test cannot pass on a zero delta. The existing score assertion stays. Ignoring every finding still brings the score to 0, and the delta text should still appear. I rename the test to match. I don't expect production changes, though I still need to confirm that the summary really renders that string on open.